When no birthday is set, or after a settings reset, the birthday picker opens on 1970/2/1 instead of 1970/1/1. The stored month is passed straight to the picker, which counts months from zero. The fallback and the reset should both give January 1, 1970.

Right now showBirthdayPicker reads settings_core_personal_data_birthday_month_key with a fallback of 1, and the reset branch writes 1 to the same key. The picker's month is zero-based, so that value shows up as February. The code comment already requires the unset fallback and the reset value to match, and they do match, but both are off by one. The date listener stores the month the picker reports, which is zero-based, so a set birthday comes back correctly. I could shift the month by one when reading and writing, but that would clash with values the listener already saves. The simpler fix is to treat the key as zero-based everywhere and use 0 for both the fallback and the reset.

The two places have to change together, and the comment should say that the month is zero-based. In the tests, the unset picker and the reset birthday should expect 0 for the month. The updateDate(1999, 6, 15) round trip already sends a zero-based month, so it should stay as it is.